In the autism symptoms survey, the seventh time panel never shows any time entries, even when times exist for that subtitle. Also, choosing the eighth single-choice option does not behave like the other options. Both should work the same way the other panels and options do.

The switch that reveals the time panels calls initTimePanel for each case. For case 6, it shows ll_time7 but passes null where the times belong. So that panel starts out empty even when times are available for it. The fix is to pass times, as the neighbouring cases probably do. I still need to check that initTimePanel handles a null or empty times value, because that is now the path an absent list takes through case 6.

In the listener setup, rbOption1 through rbOption7 are wired to onSingleChoiceSelected, but rbOption8 is not. Selecting it therefore skips whatever that handler does, such as clearing the other options or recording the answer. I'm adding the same method-reference listener rather than writing a separate handler, so all eight options share one path. I also need to confirm that rbOption8 is assigned before this point. A test should check that the seventh panel lists its times and that checking option 8 goes through the same handler as options 1–7.